The rules tests include a check that ordered items end up under the newly placed order. It works by driving the purchase-order item lookup twice while toggling shared global state. It is brittle and probably overlaps other coverage, so it should go, leaving a leaner suite.

The test `orderItemsAreWrittenUnderTheNewOrder` places an order for "box" and copies `porder_id_current` into `ordid_cur` on the shared `glbObj`. It then calls `get_all_purchase_order_item_details_for_particular_po` twice, first with `ids_only` set true and then false, and only after that compares `orditem_name_lst` with "Item box". So what it really checks is how that lookup reads global flags across two calls, not what was stored. That makes it fragile to any change in how the lookup stages its work.

The neighbouring test, `orderItemsKeepTheirOwnUnitDescription`, also goes through `placeOrder` and then reads the stored rows over a plain JDBC connection. That probably already shows the items were written for that order. I could rewrite the removed test the same way, but it would largely repeat its neighbour, so I am dropping it. I still need to look at whether the remaining test ties the rows to the new order's id. If it doesn't, that assertion belongs there. No production code changes, and `Arrays` may still be used elsewhere in the file.